The test base can only create flat, unpartitioned tables. The model-export and prediction tests need a model table that is split into a "conf" partition and a "data" partition, filled by separate calls into the same table. Today a second call for an existing table tries to create it again and fails, so these tests cannot be written.

At the moment, table() builds a TableSchema from "name type" strings and always creates the table. It then appends rows under an empty PartitionSpec. The model tests need a table partitioned by a string column called part, with rows in part=conf and in part=data, loaded by two calls. The first call would succeed. The second would fail on create because the table is already there. I will add a sibling helper that takes an optional partition value. When the value is given, it adds a "part" STRING partition column and writes the rows into PartitionSpec("part=" + part). table() then delegates with null, so existing callers keep the unpartitioned path.

To allow repeated calls, I will call create only when tables().exists() reports the table missing. One edge case: a later call with different columns would silently reuse the old schema. That is acceptable in test setup. A test should check that both partitions of lr_model hold their rows after two calls and that plain table() still works as before.